Tidy the Xiaomi push native module without changing behaviour. Its module name is written as a literal in two places, and the device check uses a longer fully qualified form for the build info. The name should have a single source, and the check should read more simply.

XiaomiPushModule declares `public static final String NAME = "XiaomiPush"`, but the `@ReactModule` annotation repeats "XiaomiPush" as its own literal. If one is edited without the other, the name used to register the module and the one JS looks up could drift apart. NAME is a compile-time constant, so the annotation can reference it directly. That is better than keeping two literals in sync by hand. This fits the wider tidy-up across the Android modules, which also drops redundant qualifiers such as `java.lang.Exception` and the vivo model classes.

In `isXiaomiDevice`, the brand and manufacturer are read through `android.os.Build` with null guards and `toLowerCase()`. I switch to the simple name `Build` and keep the guards and lowercasing exactly as they are. The later `contains` checks are untouched. This needs an `import android.os.Build` at the top, which I still have to confirm or add. The code should compile cleanly, and a check should confirm the module still registers as "XiaomiPush" and that Xiaomi and Redmi brands are still detected.